The subtitle colour names in playback settings are fixed English text. Both the style card's colour row and the colour picker show "White", "Yellow" and so on whatever language the app is set to. These names should come from the app's own strings so they can be translated like the rest of the screen.

Right now `colorName` walks `PlayerViewModel.colorOptions`. When an option's colour matches the style's colour, it returns the option's label cast straight to a String. Those labels are English literals in the option list, so the card can only ever show English. The fix starts in `PlayerViewModel`: each pair's label becomes a string resource id. I could instead keep strings there and translate them at display time. But an Int id is what `y3.r_2.a0` already resolves elsewhere in this lambda with the composer, so `colorName` takes the composer and resolves the label through it. A colour that matches no option still falls back to the `#%08X` hex form.

Changing the list's type has a knock-on effect. The picker in `SettingsItemContent` passes `colorOptions` as-is. It now has to build its own list of (resolved string, colour) pairs, or it would show raw ids. A test should render the card with a yellow style and check that the dump contains "Yellow".